The network speed chart still does its dp and sp to pixel conversions through the old DpUtils helper. The other chart views are moving off their own old helpers (FlowConsumeView drops DimenUtil) onto the project's shared dp helper and the common PhoneUtils sp conversion. NetworkSpeedView should do the same, so that the old helper stops holding it back and sizes are worked out the same way in every chart. The chart must look exactly as it does now: same grid lines, polyline, max-point marker, label box, stroke widths and text sizes.

NetworkSpeedView turns dimensions into pixels in many places, and it reaches into DpUtils for all of them. Most calls use DpUtils.dpToPx: the initial chartBottom (21 plus label count times lineSpacing), the yLinePaint and foldLinePaint stroke widths, the max-point circle radius, the y offset of each point in the value-to-point mapping, and the y of every horizontal grid line. A few others use DpUtils.dp2px: the right edge margin for the last time label, the 20 and 10 dp offsets of the label rect above the max point, and the 15 dp lift on each point. The three text paints get their sizes (14, 14 and 13 sp) from DpUtils.spToPx, which takes no Context.

The reason to change is consistency. The sibling views are moving to a top-level dp2px and to PhoneUtils.spToPx(context, value). FlowConsumeView is swapping DimenUtil.dp and DimenUtil.dpToPx for dp2px, and the new dashboard and noise-board widgets are written against the same pair from the start. As long as this view keeps importing DpUtils, that helper can't be retired, and this chart may round or scale a little differently from its neighbours. One helper for dp and one for sp keeps every chart on the same rules.

So I'm doing a plain one-for-one swap and leaving the layout maths alone. Every DpUtils.dpToPx and DpUtils.dp2px call becomes dp2px with the same argument, and each spToPx call becomes PhoneUtils.spToPx(context, n) with a float literal. I could have kept a thin DpUtils wrapper that forwards to the new helpers, but that leaves two names for the same thing. The call sites already have whatever they need: the paints are built inside the view, where context is available, and every numeric argument stays as it is. The existing .toInt() and .toFloat() calls stay, so the resulting types should still line up. FlowConsumeView assigns dp2px(38) straight to an Int padding, which suggests dp2px returns Int and accepts both Int and Float arguments, but I need to confirm that against its definition.

The spot that needs care is the point mapping: chartBottom minus dp2px(lineSpacing) divided by scale times speed, minus dp2px(15). If dp2px returns an integer, the division by the Float scale still promotes to float, so the maths doesn't silently become integer arithmetic. I should still check it returns the same rounded value dpToPx did. Otherwise points shift by a pixel against the grid lines, which use dp2px(offset) for their y. The grid line y values are what I have to keep, and they now go through the same helper as the points, so they at least stay consistent with each other.

Because PhoneUtils.spToPx takes a Context, text sizes will follow this view's context rather than whatever global source DpUtils used. With the usual font scale that should come out the same, but with a non-default font scale the labels could change size. That is probably the right behaviour, and it needs a look on a device with large fonts. The same import swap is needed in every other view still on DpUtils or DimenUtil before those helpers can be deleted.

For testing, a small instrumented or Robolectric test at a fixed density should check that chartBottom, the grid line y positions and the paint stroke widths equal the old values. It should also check that the text sizes at font scale 1.0 are 14, 14 and 13 sp in pixels, and that the computed points for a known speed list and scale land where they did before.